The device list adapter's view-holder setup contains redundant casts, such as casting a `findViewById` result to `View` when that call already returns a `View`. They add noise and trigger IDE/lint warnings. The holder setup should read cleanly and behave exactly as it does now.

In the view-holder initialization, `mDevIOTView` and `mIOTFunLine` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing except raise a "redundant cast" warning. The neighbouring casts, such as to `LinearLayout`, `ButtonTouch` and `RelativeLayout`, are real narrowing casts and have to stay. Deleting them would break compilation, or would need a generic `findViewById` that this code may not be relying on. So I am only dropping the two casts to `View`.

This is part of a wider cleanup of the same kind in related adapters. In those places the target type already matches: an `int` division, a `getLayoutParams()` result, and a `SoftReference.get()`. Removing these casts does not change behaviour, so there is nothing new to test. The check is that the project still compiles and that the device list still inflates and binds its IOT row the same way.